The heartbeat effect's tick check names its pattern variable for the living-entity health read `entity67`. That name looks like the entity parameter and does not match the `_livEnt` style the procedures use elsewhere. Rename it to fit the convention so the code reads consistently, with no change to behaviour.

In the active-tick procedure, the period condition is `tickCount % round(17 + 6·health/maxHealth) == 0`. Health comes from a pattern match that binds `entity67`, and max health comes from one that binds `_livEnt`. Placed beside the `entity` parameter, `entity67` reads like a second entity variable. The other procedures are getting the same kind of cleanup: generated-looking binding names become consistent underscore-prefixed ones such as `_entity` and `_entcnd`. I'll rename this binding to `_livEnt67`. Keeping the numeric suffix keeps it distinct from `_livEnt` in the same expression.

This is only a rename. The formula, the -1 fallback for non-living entities and the condition stay as they are. I'll check that no other binding in the method's scope is already named `_livEnt67`. No test can see a local rename, so all a test can do is confirm that the beat still happens every 23 ticks at full health and faster as health drops.